Signing in with WeChat does not actually log anyone in. When WeChat is installed and the user approves, the app only closes its waiting dialog and stays on the login screen, so no account is created or used. WeChat sign-in should log the user in on the server, the same way QQ and Weibo already do. The Me screen should then show their ID, WeChat nickname and avatar. A cancelled sign-in should still just end the wait.

Right now WXEntryActivity.onResp treats every sign-in reply the same. When requestType is 1 and a Login instance exists, it calls hideProgress and stops there. Its own comment says nothing turns the WeChat reply into a user, so a successful sign-in goes nowhere. The app already has a third-party login path, MainService.userHelper.loginByThirdParty, used for QQ (5) and Weibo (7). I would rather reuse that path with account type 6 than build a separate WeChat flow.

So onResp should branch on resp.errCode. If it is zero, it hands resp.openId to Login. If not, it keeps the hide-the-wait behaviour so a cancel still works. Login then fetches the WeChat profile on a background thread and posts it to LoginResultHandler as a new message kind, 3. The handler hides the dialog and calls loginByThirdParty with the openid, nickname and headimgurl. The loginByThirdParty doc comment should mention WeChat too.

The test should keep the "未安装微信" toast check and show that a cancel only closes the dialog. A test identity should then sign in end to end: Login finishes, and the server holds a user whose identity is "6:wx-open-1" with the expected icon. Me should show that user's ID and the WeChat nickname. The test's fake WeChat API probably needs to supply openId and the userinfo response.